The click handler that dispatches by case index uses local names that mislead. The QR image is called a generic "view", the lambda in the controls case is named and commented as if it hid the controls, and other cases use "self", "this_view" and "source". Readers misjudge what each branch does. The names and that comment should say what each value really is, and runtime behaviour must stay exactly the same.

Today each branch of ViewClickAction casts `first` and `second` to concrete types under vague names. In the QR branch, the ImageView holding the rendered QrMatrix bitmap is called `view`. It sits right beside a LinearLayout that is also a view, so `addView(view, …)` is hard to read. In case 1 the lambda is `hideControls` and the comment says the controls are hidden and then shown. As far as I can tell, the lambda the caller passes cancels a pending auto-hide before `activity.showControls()`, so both the name and the comment describe the wrong thing. I still need to confirm that at the call site before I rename it to `cancelPendingHide` and reword the comment. Case 2's `self` is really a ConnectionStatusRow, case 3's `this_view` is the FitText acting as a button, and the last case's `source` is the WheelAction being toggled.

This is a pure rename. Every cast, the `isEnabled` guard, the remove-then-add toggle on `activity.selected` and the `render()` call stay as they are. I'm keeping the index-based dispatch instead of restructuring it, because changing dispatch would touch every caller for no behavioural gain. Related files get the same kind of cleanup, such as `verdictView`, `showNothingReceived` and `newPairing`. No behaviour should change, so existing tests should pass untouched. A test that is worth having checks that the QR dialog still lays out the image at sizePx square, and that the toggle case adds an action that is absent and removes one that is present.